RemoveIndexUpdate calls helper classes with unclear names, Y1.i_2 and M1.m_2, for its null check on the incoming draft and for its index-overflow failure. A reader cannot tell what those calls do. They should use the standard, recognisable Kotlin runtime helpers, so the code reads plainly and matches the rest of the project.

Today RemoveIndexUpdate.f casts its argument to QuoteDraft and passes it to Y1.i_2.e with the name "it". It then builds a new list of the remaining items and keeps a position counter. If that counter goes negative, which the comment says only happens after overflow past Integer.MAX_VALUE items, it calls M1.m_2.Y() and then throws null. By their call shapes these look like the parameter null check and the index-overflow helper. I probably want Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow, which need two new imports.

The other files are getting the same treatment: EstimateUtilsKt, EstimatePdfTask and ProposalHelpers move to Intrinsics, CollectionsKt, StringsKt and Pair. Keeping one convention across them beats wrapping the odd names in local aliases. Behaviour must not change. I keep the "it" label, leave the overflow guard and its trailing throw in place, and keep the loop logic as it is. A test should pin down that removing a given index keeps every other item in order.